Push delivery is unreliable on several fronts. On Xiaomi and Huawei phones only the Getui channel is used, so messages through the vendors' own channels never arrive. When the push service starts our process by itself, before the app has called init, the SDK has no configuration and cannot handle the push. The Getui platform class is looked up under a package name that no longer matches, so Getui does not start either. Kotlin callers also cannot write `PushSDK.getInstance()` or `.pushId`. These paths need to work, and the test push URI should carry its parameters under `pushParamJson`.

Today PushSDK.init checks that a configuration is given, keeps it in memory, then returns early in non-main processes. After that it starts the Getui platform by reflection using GT_PUSHSDK_CLS. That string points at "com.wellatra.library.groups.pushsdk.platform.getui.GTPushSDK", but the platform classes now live under the core.platform package. So the reflective load probably fails, the catch prints a stack trace, and Getui stays silent. The fix is to point the string at core.platform.gtpush.GTPushSDK. I keep reflection rather than a direct reference, because Getui is probably meant to stay optional.

Vendor channels are missing altogether. After Getui starts, I set extPushPlatform from the ROM name: XiaoMiSDK on RomUtil.SYS_MIUI, HuaWeiSDK on RomUtil.SYS_EMUI, and null otherwise. It then gets the same isRequestPermission flag and the isDebug value from the configuration. If debugRomName is set, it replaces RomUtil.getRom().romName, so a vendor path can be tried on any device. I wrap this in its own try/catch. A vendor SDK that fails to start must not undo the Getui setup before it.

The cold-start case is harder. A vendor or Getui service can start our process without Application code ever calling init, and then isInited() is false because pushConfiguration is null. My fix is to persist the configuration on every init. I store it in PushSP as the JSON of pushConfigurationSerialization, and I do this before the non-main-process return, so any process that calls init writes it. A new restoreIfNeed(application) then rebuilds the configuration when needed. It does nothing if the SDK is already initialised, if application is null, or if the stored string is empty. Otherwise it parses a PushConfigurationSerialization, builds a configuration with PushConfiguration.newByPushConfigurationSerialization, and calls init with a null first argument and false for the two trailing flags. Parse failures are caught. Things like pushListener are probably not in the serialized form, so a restored process may run without a listener. The receivers and services that should call restoreIfNeed still need a look.

Kotlin callers need to write PushSDK.getInstance(), PushSDK.getInstance().pushId and PushSP.instance, while Java keeps its current method names. Kotlin allows a companion function getInstance() next to the property instance, but the JVM signatures would clash. So I give the function @JvmName("instance"), and the pushId getter @JvmName("pushId"). PushSP gets the mirror image, an instance property with a renamed getter. BasePushPlatform changes from a saveKey property to getSaveKey(), and isDebug gets a private setter plus a protected setDebug for subclasses. This lets XiaoMiSDK and GTPushSDK override and set these in the same way.

Two small type fixes come with this. onReceivePushId expects Map<String, String>, so paramMap gets an unchecked cast with the warning suppressed. The report subscription's Consumer is typed WResult<*> because WResult is generic. In the test URI builder I rename the extra from "paramJson" to "pushParamJson" and update its comment. This probably matches the key the click handling reads, which still needs a check.

Tests should pin down the following. A saved configuration is restored when the SDK is not initialised. restoreIfNeed does nothing after a real init, with a null application, or with an empty stored string. debugRomName picks XiaoMiSDK for MIUI, HuaWeiSDK for EMUI, and null for anything else. GT_PUSHSDK_CLS resolves to a class that loads. The sample intent carries pushParamJson.